The red-packet response callbacks, including the lucky group send callback, use opaque parameter and local names such as s, d, luckgroupsendtokenlistener, baseactivity and jsonexception. These names hide what each value is, whether a response body, an amount, a listener or an exception. That makes the error-status handling and the success navigation harder to read and review. I want these callbacks to use descriptive names that match the fields they set and the data they carry. Behaviour must stay exactly the same.

LuckGroupSendCallback passes the activity to the ResponseHandler superclass, then stores a token listener and a double amount from its constructor. On success, doCompleteOnUiThread opens Account with redType 2. On error, doErrorUiThread parses the body. A "D0000008" status calls submitRequestSettings and returns. "C000051" shows the authentication dialog with a LuckGroupAuthClickListener. Any other status goes to super.doErrorUiThread. A JSONException is printed and nothing else happens. None of this is wrong. The problem is only that the parameters are named s, d and jsonexception, which tells a reader nothing.

I rename the constructor parameters to tokenListener, baseActivity and amount. Because they now shadow the fields, the assignments have to use this.tokenListener and this.amount. If I forget that in one place, the assignment becomes a silent self-assignment and the field keeps its default value. That is the one real risk, so I check both lines carefully. The response string becomes result in both UI-thread methods, and the caught exception becomes e. I considered also merging the repeated new JSONObject(result) parse, which the existing comment points out. I'm leaving it alone so this stays a pure rename and the exception path does not shift.

The sibling callbacks need the same treatment: CommonGroupSendCallback, PersonalRedPacketCallback and RedPacketDetailCallback. RedPacketDetailCallback also gets meaningful loop locals, detail, blessContent and tradeTime. A test should show that the constructor still stores the listener and amount. It should also check that each status still takes the same route, and that a body that does not parse is still only logged.